The status dashboard fragment is full of bare numbers where Android already has names. Result codes are compared with -1. API levels are written as 19, 24 and 30. The persistable URI permission is taken with the flag value 3. A reader has to know, or look up, that -1 means RESULT_OK and 3 means read plus write. That makes the folder-grant and loading paths hard to review, and easy to get wrong when someone edits them. Replace these magic numbers with the platform's named values, with no change in behaviour, and match the same cleanup being done across the other fragments and listeners.

In `onActivityResult`, `DashboardStatus` handles three results: request codes 0 and 1 for the picked folder tree of each account, and 1111 for the country code. It compares `resultCode` against -1 in all three branches. For 0 and 1, when `sdkInt` is at least 19, it calls `takePersistableUriPermission(data, 3)`. It then stores the tree URI under "wa_tree_uri" or "wb_tree_uri". Further down, the loading path switches to `SafLoadTask` when the SDK is at least 30, and the listing sorts by last-modified time only from API 24. The comment at the top of the method even has to explain that -1 is RESULT_OK. That is a sign the numbers themselves don't carry their meaning.

Each literal has an exact platform counterpart. -1 is `Activity.RESULT_OK`. 19 is `Build.VERSION_CODES.KITKAT`, 24 is `N` and 30 is `R`. The value 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, since read is 1 and write is 2. Because these are compile-time constants with the same values, every comparison and the modeflags passed to the content resolver stay the same. I keep the `>=` comparisons as they are. The request codes 0, 1 and 1111 are app-defined and come from whoever launches the intents, so I leave them as plain numbers rather than invent names here. I also trim the comment so it no longer explains -1 and no longer points at a fixed line number, which would go stale anyway.

I considered introducing local constants or a helper for "take read/write grant", since the two tree branches repeat that block. But the goal is readability without behavioural risk. Using the framework names directly is the smallest step, and it matches what the sibling classes get in the same pass. `FilesFragment` moves to `Activity.RESULT_OK` and `VERSION_CODES.R`. `PermissionOkListener` moves to the named intent flags and `Context.STORAGE_SERVICE`, and `DeleteOkListener` moves to `Toast.LENGTH_SHORT`. Merging the duplicated branches can come later.

One edge case stays as it is. The 0 and 1 branches call `intent.getData()` without the null check the 1111 branch has, and a named constant doesn't change that. The file needs `android.app.Activity` imported if it isn't already. `Intent` and `Build` are already used. `Build.VERSION_CODES.R` requires a compile SDK of at least 30, which the existing `>= 30` check probably implies already.

Since behaviour is meant to be identical, a test should pin down that a RESULT_OK result for request code 0 or 1 still stores the matching tree URI preference. It should also check that a cancelled result stores nothing, and that the grant requested is read plus write. On API 30+ the SAF load path is still taken when a folder is selected.